When a collection tab is restored, its visual query builder should come back exactly as the user left it. Today a builder rebuilt from saved state does not reliably show the saved filter conditions and sort. Restoring a tab should give back the same filter and the same sort order without the user re-entering them. Otherwise the point of persisting the tab is lost, and a restored session quietly differs from the one that was saved.

QueryBuilderPanel.fireChanged gathers the builder's current texts and passes them to the consumers. It already returns early if the panel is disposed, or if rootGroup is null or disposed. Otherwise it calls rootGroup.updateRunButton and goes on from there. When a panel is rebuilt through Persistable.restore, the saved conditions are probably put back into the root group while the panel is still being built. Each condition fires a change, and at that point sortContainer probably does not exist yet. fireChanged then runs against a half-built panel. It probably either fails or sends the consumers an empty sort that overwrites the restored one. I still need to read the construction order to be sure which.

The fix that fits the existing code is one more early return when sortContainer is null, the same guard rootGroup already has. The alternatives would be to reorder construction, or to add a "restoring" flag that mutes change events. Both touch more code, and both leave the old hazard in place for the next field someone adds. Skipping the notification costs little, because once the panel is complete the next real change fires normally and reports the full state.

The test should work the way a restored tab does. It creates a builder on a plain Shell with no-op consumers, applies a filter with two conditions and a descending sort, and pumps events. Then it rebuilds the builder with Persistable.restore from saveState, passing ComponentParams for parent, query, sort, projection and run. Parsing getFilterText and getSortText as Documents and comparing them with the originals checks both parts of the state. Finally it disposes the shell.